In the rewards confirm screen, the rule that a stored "NULL" value for the user's current points counts as zero is written out twice. It appears once in the points check that decides whether a reward can be redeemed, and again where the "points" label is filled in. The two copies could drift apart, so the label and the check might disagree. I want the rule kept in one place. Behaviour should stay exactly as it is now.

Right now the click handler reads "_USER_CURRENT_POINTS_" from AppLaunchPrefs and replaces any case of "NULL" with "0". It then compares rewardPoints against Integer.valueOf of that string, and only a reward strictly above the user's points is blocked. Separately, the view setup reads the same key again and applies the same equalsIgnoreCase("NULL") substitution inline before appending " points" to pointsHaveText. The comment there even says it mirrors the points check. Keeping the rule in sync by comment is fragile, so I'll pull the read and the substitution into one private helper, userPoints(), that returns the string, and call it from both places.

I'm returning a String rather than an int on purpose. The label shows whatever is stored, apart from "NULL", which shows as "0". Parsing at that point would change what it displays, and it could throw where today it does not, for example on a non-numeric value. The check keeps its own Integer.valueOf, so a value other than "NULL" that isn't an integer still throws NumberFormatException, same as before. I'll keep a short comment saying so. The strict greater-than comparison and its comment stay as they are. The helper relies on the `context` field that both call sites already use. A test should check three things. A stored "null" in lower case shows "0 points" and lets a zero-point reward through. A reward equal to the stored points reaches the confirm dialog. A reward one point above the stored points gets the insufficient-points popup.